Several loose ends in the main screen need tidying. Choosing "register" from the menu while offline still says "Successfully registered!" even though nothing was sent. Logging out should leave no earlier screen reachable with Back, but it does. When a sync response fails to parse, the chain carries on and still reports "Master data sync completed." The screen should also stop holding on to destroyed activities, unregister the notification receiver it registered, and release cursors, databases and HTTP connections on failure. Users should get truthful feedback, and the app should not leak resources.

The static `context` is set to the activity in onCreate and is only swapped for the application context in startFCMRegistration. onDestroy unregisters the notification receiver using that static field, but a later MainActivity may already have overwritten it, or it may hold the application context. Either way the wrong object is passed, while the receiver registered in onCreate was tied to this activity. I will unregister with `MainActivity.this` directly. After that, if the static still points at this instance, I will replace it with `getApplicationContext()` so a finished activity is not kept alive. The comment in onCreate needs updating to say onDestroy also does this swap.

For the registration menu item, the handler stores the token, calls startFCMRegistration and always shows the success toast. I will set `registraionFromOption` before the call. Judging by the name, that flag probably tells startFCMRegistration the request came from the menu, so it can report a missing connection itself. I need to confirm that it shows "No internet connection available. Please try again." in that case. I will then show "Successfully registered!" only when `ConnectionDetector(context).isConnectingToInternet()` is true, so the offline message is the last toast the user sees.

Logout already adds CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared and Back can return to session screens. Adding NEW_TASK is the smallest fix. Finishing the activity alone would not clear other activities still in the stack.

The rest is about resources and failure paths. getRegistrationIdFromDB closes the database only on the success path and never closes the cursor. I will initialise both to null and close them in a finally block. The same applies to each AsyncTask that builds an HTTP client `hc`: its connection manager should be shut down in finally, whether the request succeeds or throws. In the onPostExecute methods, a JSONException is printed and then the next task starts anyway. Worst of all, the last step still announces "Master data sync completed." On a parse failure I will show the same kind of error toast used elsewhere, close `mdb` and return, so the chain stops. I chose to stop rather than keep going with partial data because the later steps depend on the earlier tables being filled.

In the site list task, the comment already says `sb` stays null when the request fails so the user sites are kept and onPostExecute stops the chain. A JSONException or a NumberFormatException while parsing is really the same failure, so I will set `sb = null` in both catches to reuse that path instead of adding a separate error flag. One thing to check: the finally shutdown assumes `hc` is non-null when the try starts. If the client is built inside the try, I need to move it out first.

Tests should check four things. The online menu registration still gives "Successfully registered!" and starts the service with the token. With no active network, the latest toast is the no-connection message. The logout intent carries both NEW_TASK and CLEAR_TASK, and the activity is finishing. If feasible, a malformed sync response should produce the error toast and no completion toast.